In the home category adapter, the click handler keys on generic view ids, `list_icon_view` and `bottom_icon_view`, which don't say which control they mean. The see-all and invite-friend taps should dispatch on ids that name those controls, matching the project's id resource naming, so the routing stays clear and correct.

The row's click handler switches on `view.id` and compares it against `R.id.list_icon_view` and `R.id.bottom_icon_view`. The first reports the row's `HomeCategoryItem` at `bindingAdapterPosition` to `onMediaCategorySeeMoreListener`. The second calls `onInviteFriendListener.onInviteFriendClick()` with no row data. The ids are named after layout position rather than purpose. I want to match on `Id.seeAll` and `Id.imgUnlimited` from the `res` package and drop the `res.R` import, since nothing else in this file appears to use it.

Both listener calls stay as they are; only the constants they are matched against change. Other files change alongside this one, and I still need to confirm that the `TwoListBinding` layout assigns these ids to the views that have click listeners. If a view still carries an old id, its tap silently does nothing.

A test should click the see-all view and check that the correct item reaches `onSeeMoreClick`. It should also click the invite image and check that `onInviteFriendClick` fires exactly once.